The sleep activity card images in the two-column grid come out shorter than their intended 42:28 aspect ratio. On a 481 px wide cell the image is only 308 px tall instead of about 320, so pictures look squashed or cropped. Images should keep the proper ratio.

In SleepActiveItem2Provider the cell width is the screen width minus 39 dp, halved. The height is then computed as (width / 42) * 28. Because the integer division happens first, the result is rounded down to a multiple of 28 and can lose up to 27 px. With a 481 px width, 481 / 42 is 11, which gives 308 px where 320 is wanted. Multiplying first, as width * 28 / 42, keeps the error below one pixel. Screen widths are small enough that width * 28 cannot overflow an int. I keep integer math and don't switch to float rounding, since truncating a fraction of a pixel is fine.

SleepActiveItemProvider uses the same formula, so it needs the identical fix. Other providers may have it too and still need a look. The comments should give the corrected example. A test should check that a 481 px width produces 320 px.